Uploading files through the multipart upload helper gives callers no idea how far along the transfer is. The call only reports when the server answers or the request fails. Large photos or videos can take a long time, and the UI has nothing to drive a progress bar with. Callers should be able to ask for byte-level progress while the body is being sent: bytes written so far, total size, and whether it has finished. Existing callers that don't care about progress must keep working unchanged.

Today `uploadFile` gathers the paths that exist as files and adds each one as a "file" part to a multipart builder. It posts the built body straight to `client.newCall(...).enqueue(callback)`. The only feedback is the final `Callback`, because nothing observes the bytes as OkHttp writes them. The natural hook is the body's `writeTo`. I'll wrap the built `MultipartBody` in a `RequestBody` that passes `contentType()` and `contentLength()` through to it. Inside `writeTo` it hands the multipart body a buffered sink layered over a counting `ForwardingSink`. Every time data is written, that sink adds `byteCount` to a running total and calls `ProgressListener.onProgress(written, contentLength(), done)`.

Wrapping the `RequestBody` covers every file at once. That is simpler than wrapping each part's `RequestBody` and still gives one overall total. I have to `flush()` the `Okio.buffer` I create, or the tail of the body stays buffered and neither gets counted nor reaches the real sink. The old three-argument signature stays and delegates with a null listener. When the listener is null I send the multipart body unwrapped, so current callers see no difference.

Some edge cases need care. `contentLength()` could be -1 if a length were unknown, and then `written == contentLength()` would never be true. Here the parts are plain files, so the length should be known. OkHttp may call `writeTo` more than once on a retry. The counter is created inside `writeTo`, so each attempt starts from zero. The callback fires on OkHttp's writer thread, so UI callers must post to the main thread. `ProgressListener` has to exist with that `onProgress` signature, which still needs a look. A test should upload a known file and check three things: the reported counts grow to exactly `contentLength()`, the last call has done set to true, and the null-listener path still behaves as before.